The chat test checks that the tutor's reply streams into the conversation and can be reported. It never checks that the reply is also spoken aloud. For a speaking-practice app, hearing the tutor matters as much as reading the reply. If the spoken output broke, no test would catch it. The chat flow should be covered end to end, including the reply being read aloud once the device's speech engine is ready.

The chat test sends a message and waits for the conversation to be created. It then checks that the user's text, the corrected sentence and the "[9]" marker are on screen, and finally long-presses the reply to report it. Nothing there touches TextToSpeech, yet the app is supposed to voice the tutor's reply. Under Robolectric, the speech engine never starts by itself. It only reports ready when the init listener is called, so a test that never fires it cannot see anything spoken.

Right after the reply assertions, and before the report step, I take the most recent TextToSpeech instance through ShadowTextToSpeech and call its onInitListener with SUCCESS. I then settle the chat once and assert that lastSpokenText starts with "Good try!". I use a prefix check rather than full equality because the reply is long and streamed. The opening words are enough to show the right text reached the engine without tying the test to the exact wording.

Calling init only after the reply is on screen matters. It probably exercises the path where speech requested before the engine is ready gets queued and then played, which is how the app behaves on real hardware. That ordering still needs confirming against the app code. The same pattern goes into the topic detail test, where the play button should speak "passport" once the engine reports ready.